The reveal-rules screen no longer builds against the updated shared contracts. The save request's optimistic-concurrency field and the Content state's transient message field were renamed elsewhere. The view model needs to follow those names so saving and conflict notices keep working.

RevealRulesViewModel builds a save request from the normalized category, knowledge role, reveal rule, recipient and delay days. It passes the version it loaded for that category and role through a `version` argument. On a failed save that it can recover from, it calls load() again, re-reads the state, and tries to emit a copy of Content with the failure text in `message`. If the reload does not produce Content, it falls back to Error. Elsewhere the request parameter is now `expectedVersion`, which better says that this is the version the client believes is current. The Content field is now `notice`, which probably separates a transient banner from an error. So both call sites here break.

I only rename the arguments. The logic stays the same: loadedVersionOf still supplies the value, and the reload-then-Content-or-Error fallback is untouched. I should check for other uses of these fields, for example a UI reading `content.message`. A test should check that a stale-version failure reloads, then shows the server message as the notice on Content, and that the request carries the loaded version as expectedVersion.